The swipe-menu touch handling and layout code in SwipeMenuLayout uses throwaway local names like `dis`, `o`, `oo` and a parameter called `xx`. Anyone reading or debugging the swipe behaviour has to reconstruct what each value means from context: the drag distance, the adapter item being checked for non-swipeability, and the horizontal offset applied to the content and menu. I'd like these names to say what they hold, so the logic reads clearly and later fixes carry less risk. Behaviour must stay exactly the same: same drag math, same clamping, same NonSwipeItem checks.

Today, in the move branch of `onTouchEvent`, `dis` is the leftward drag computed as `downX - ev.getX()`, with the menu width added when `state == STATE_OPEN`. Then `o` holds `adapter.getItem(index)` for the `NonSwipeItem` check, and `dis` is passed to `layoutContent`. In the up branch, `oo` is a second fetch of the same item before `openMenu()`. `layoutContent(int xx)` fetches the item again as `o`, clamps `xx` to between 0 and `menuView.getWidth()`, and lays out `contentView` at `-xx` with `menuView` placed right after it. `openMenu` also names its item `o`. None of these names is wrong, but `xx` and `oo` say nothing, and `o` being reused in three places makes it harder to tell which item fetch is which.

I'm renaming only. `dis` becomes `distance`. `o` becomes `item` in each scope where it appears. `oo` becomes `releasedItem`, because it is fetched on release and sits near other item fetches. `xx` becomes `offset`, since it is what the content is shifted by. I considered going further: folding the repeated `getItem` plus `instanceof NonSwipeItem` checks into one helper, or noting that the move and up branches use `index` while `layoutContent` and `openMenu` use `itemIndex`. Either would change structure or could change behaviour, and this task is only about readability. So I leave those alone, including the early `return false` paths and the point in `openMenu` where `state = STATE_OPEN` is set before the item check.

Each new name is local to its own case block or method, so it won't clash with fields. I should still confirm there are no fields called `distance`, `item` or `offset` that a local would shadow in a confusing way. The existing comments already talk about "distance dragged" and "clamps the offset", so the new names match them without needing rewording. Because every rename stays inside a method body or a parameter, no other code changes. `layoutContent` is private, so renaming its parameter affects no callers.

There is no logic to test, but a regression check is still worth having. Dragging a normal item left by more than half the menu width should open it. Dragging an open menu right should clamp at zero. Dragging past the menu width should clamp at the menu width. A `NonSwipeItem` should never move. A good way to pin this down is to assert `contentView`'s left edge after simulated move events, for example with a 200px menu: open, then a 50px drag right gives -150.